The adult result-capture screen can crash when the user leaves it while a photo is still loading or being processed in the background. Once the background work finishes, it touches a fragment that has already gone. The screen should just skip the update instead of crashing.

ResultCaptureAdultFragment does photo work off the main thread. One background runnable calls getActivity().runOnUiThread and then, inside the posted runnable, calls Glide.with(getActivity()) again. An AsyncTask's onPostExecute hides the progress indicator and goes on to show the photo. If the fragment is detached before either callback fires, getActivity() returns null and the first call throws a NullPointerException. Even if the activity is still there when the post happens, the second getActivity() call is evaluated later and can come back null.

My fix is to read getActivity() once into a final FragmentActivity local. If it is null I return, and I reuse the same reference for runOnUiThread and for Glide.with, so both calls work on the same object. In onPostExecute I return early when getView() is null, because the views that get updated would be gone. I am choosing guards over cancelling the tasks in onDestroyView because it is the smaller change. A test should detach the fragment before each callback runs and check that nothing crashes.